The nearby-branches lookup, like several other reactive chains in the app, does not compile. The Observables are untyped, so values arrive as plain Object where the called methods expect specific types. The code should build again and behave exactly as before.

`findNearbyBranches` chains on `branchService.getCart()`, which returns a raw `Observable`. Because the type is raw, the function each operator receives takes `Object`. So `this::fetchLocation` (which expects a `DefectiveWuerth24BranchesResponse`) and `NearbyBranchesLoader::mapLocationError` (which expects a `Throwable`) cannot bind. The lambda that feeds `loadNearbyBranches` also hands over an `Object` where an `Optional<Location>` is wanted. The cleaner fix would be to add generics from the service outward. That probably ripples into service interfaces and every caller, so I keep the types local instead. I use explicit lambdas that cast to the parameter type the method already declares.

The casts only hold if the stream really emits those types. The `startWith(Optional.ofNullable(location))` value is an `Optional`, and the error path always carries a `Throwable`. The same pattern has to be applied in the other loaders, checkers and presenters. A test should pin down that `loadNearbyBranches` still receives the start location and then the fetched one, and that errors are still mapped through `mapLocationError`.